When a chapter opens in the reader, the page-change listener is not told, so the reading position is not kept from that point. A chapter that opens with text should count as a page change, so that resuming and the history start from the page just shown.

Today openChapter loads the text from the path if the pager is not loaded yet. It tells the chapter-switch listener when the chapter differs from the one shown, then calls draw(null) and runs onChapterLoaded. Nothing in it calls pageChanged(). So a page-change listener, which probably saves the reading position, only hears of page turns inside a chapter and never of the first page a chapter opens on. Opening a book and leaving at once, or jumping through the catalogue, can leave the old position stored.

I will call pageChanged() right after draw(null), and only when pager.getLength() > 0. An empty or still-loading chapter has no real page, and reporting one could overwrite a good position. Calling it before onChapterLoaded means the previous-chapter hook, which skips to 0.99, follows with its own page change. I will also update the javadoc. A test should open a book, leave it, reopen it and check that it resumes on the opened chapter's page.